The paged media screen misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when navigating away and coming back. Each rebuild leaves the earlier LiveData subscriptions alive, so updates such as the title, empty label, download and collect buttons, stitch progress and full-screen handling run once per past view. Old handlers also keep touching views that are gone. Each piece of state should drive the currently visible view exactly once, and nothing should outlive the view it updates. The same fix is needed in the sibling paged screen in the other module.

Right now the fragment inflates its binding, attaches `MainModel` and `PagedModel`, and calls a series of `init…` methods from view creation. Each method subscribes anonymous `Observer`s to LiveData such as `getMediaDataSource()`, `getSelectType()`, `getPagedCurrentItem()`, `getMediaState()` and the stitcher state, progress and count values. Every one of those `observe` calls passes `this`, the fragment, as the lifecycle owner. `binding.setLifecycleOwner(this)` does the same for the data-bound layout.

The trouble is that the fragment's lifecycle is longer than its view's. The code expects the view to be recreated. There is even a comment saying the pager position is reapplied when the view is recreated. When that happens, the fragment is still at least CREATED, so the old observers are never removed. Fresh ones are added next to them on every pass. The old ones still capture the old `adapter` and views through the finals they close over. After a few round trips, one change to the data source fires `updateTitleLabel`, `updateDownloadButton`, `updateDetailView` and the rest several times. The `getMediaDataSource` observer that resets `getFullScreenFlag()` to false fires more than once as well. The pager observers call `notifyItemChanged` on adapters that no longer back a visible `RecyclerView`. That is wasted work at best, and possibly a crash or leak.

The standard cure is to tie each subscription to `getViewLifecycleOwner()`. The observers then go away when the view is destroyed, and a recreated view gets exactly one set. The same owner should go to `binding.setLifecycleOwner`, so the layout's own LiveData bindings follow the view too. I considered removing observers by hand in `onDestroyView`, or guarding against double registration. That would mean holding a reference to every anonymous observer across a dozen methods, and it is easy to get wrong. I also considered moving subscriptions into `onCreate`. That fails because almost all of these handlers touch views from the binding, so they truly belong to the view. Swapping the owner argument keeps each handler body as it is.

Some edge cases need care. LiveData replays its latest value to a new active observer. Each recreated view still gets an initial callback for `getMediaDataSource`, so the full-screen flag is still reset to false once per view. Previously that reset also happened once for each stale observer. The dialog observers on `getStitcherState` and `getPagedCurrentItem` now stop while the view is gone. They guard on `getActivity()`, and I think that behaviour is fine, but I should confirm nothing expects dialogs to be updated with no view. I also need to confirm that `getViewLifecycleOwner()` is already valid at the point these methods run. With the AndroidX fragment versions I expect here, the view owner exists during view creation, but I should check the dependency. All the `init…` calls should stay inside view creation, not earlier.

The other module has its own `PagedFragment` with an almost identical structure built on `Gh4MediaPagedFragmentBinding`. It needs the same treatment for its binding owner and its title, loading and empty-label observers, plus whatever else it subscribes. I should also search the rest of the project for other fragments that call `observe(this, …)` from view setup, but that can be a separate pass.

A test should pin down the behaviour across view recreation. Take the fragment through a view teardown and rebuild while keeping the instance, for example with a replace and pop of the back stack or a scenario recreate. Then post a new `getMediaDataSource` or `getPagedSourceStateChanged` value and assert that the relevant update runs once, not once per past view. It should also check that after `onDestroyView`, with the fragment retained, posting values does not reach the destroyed binding.